TileKey's equals and hashCode rely on two small helper classes, ShortArrayComparator and ShortArrayHasher, whose purpose is unclear from their names and packages. Their one-letter methods (r and q) give no hint of what they compare or hash. Reviewers cannot easily confirm that equality and hashing really cover every layer, the rows and the values, as the class comment promises. The key should instead use the well-known BouncyCastle array utilities it can already reach. Equality semantics must stay the same, and the equals/hashCode contract must still hold across all fields.

Today equals walks primaryLayers and secondaryLayers from the last index down. It ANDs each per-layer result with a non-short-circuit &, so a mismatch still lets the loop finish while the flag stays false. It then compares rows and values and sets result only when both match. Every per-array comparison goes through ShortArrayComparator, with r for the layers and rows and q for values. The differing names suggest values has a different array shape from rows. hashCode folds each layer into n with a factor of 257, mixes that into result with 37, and does the same for rows and values through ShortArrayHasher.r and q. The helpers are opaque, so the key's behaviour has to be taken on trust.

BouncyCastle already offers typed equality for short arrays of several nestings in RainbowUtil.equals. Its Arrays.hashCode has overloads for the same shapes, so overload resolution can pick the right one from each field's type and the r/q split goes away. I will keep the control flow exactly as it is: the reverse loops, the non-short-circuit &, the 257 and 37 multipliers, and the nesting of the rows and values checks. Only the per-array calls change. Rewriting the loops around java.util.Arrays.deepEquals is tempting, but it would change the structure the comments describe. It would also need a fresh check that it matches on nested short tables.

The edge cases are null or differently sized inner arrays. Arrays.hashCode in BouncyCastle probably treats null as 0. Whether RainbowUtil.equals handles a null argument or checks lengths before indexing still needs a look against the old comparator's behaviour. The hash numbers themselves may shift, which matters only if something stores them. Tests should pin down these cases: two keys built from equal but distinct arrays are equal and hash the same; a difference in any single primary or secondary layer, in rows, or in values makes them unequal; and arrays of different lengths are unequal rather than throwing.